Logging in the widget state updater, and in many other places across the app, goes through an indirect `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }` call with a numeric level. Messages are dropped when no logger is set, and the calls are noisy and hard to read. Log through the app's standard `SLog` debug logger instead.

Right now `WidgetStateUpdater` builds a message holding the widget key, the location key and the change flag. It only logs that message when `WeatherHelper2.logger` is non-null, passing it with level 3 to `JsonTreeLogger.logChunked`. So whether anything gets logged depends on a nullable global. The level is a bare number, and the same boilerplate is repeated across many call sites. I want to call `SLog` directly, keeping the same tag, "WWIDGET:UpdateHomeWidgetState", and the same message.

Level 3 corresponds to debug, so this becomes `SLog.d`. Elsewhere 5 maps to `w`, 6 and `Log.ERROR` to `e`, and `Log.INFO` to `i`. Every touched file needs the `SLog` import, and sibling files get the same treatment.

One thing still needs checking: whether `SLog` splits very long messages the way `logChunked` did. A check should confirm that each tag and level stays the same at every call site.